On the rental map, a car with a Bluetooth box never gets connected. The car SDK reports that it is initialised, that the user is logged in, or that the context is acquired, but the screen only logs this and the connect sequence stops. The SDK is also started with the app's package name and an empty secret, which its backend does not accept. Coming back to the screen, for example after the connect prompt, does not resume either. The rental should connect by itself and show the Bluetooth button as on. Ending the rental over that link should release the car.

Today `onSessionUpdated` only calls `logBtAction`. Each SDK delegate callback (`onSdkInitialized`, `onLoginDone`, `onBluecarContextDone`) calls it whatever the result is. Nothing moves the sequence on to its next step ("init", then "authenticate", and so on), so the flow stalls after the first asynchronous answer. `initSdk` also receives `getPackageName()` and `""` instead of the client id and secret the car SDK's backend expects. I'll read those from `support.Environment`, which gets `bluecarClientId` and `bluecarClientSecret`.

The way on is for `onSessionUpdated` to call `checkAndProceed()`, but only when `BlueCarSession.getInstance().connectFromReservation()` says the rental wants a link and `isBluetoothReady()` holds. Without that guard, any session update on a screen that isn't connecting would start the sequence. The callbacks should forward only on `SUCCESS`. A failed init, login or context acquisition would otherwise rerun `checkAndProceed`, which would reissue the same step and could loop against a backend that keeps refusing. I also want the sequence to pick up again when the screen returns, since the connect prompt (request code 5877) takes the user away. Overriding `onPostResume` to call `onSessionUpdated` fits that, and it stays harmless because of the same guard. I'm also adding a protected `busy` flag that records whether the screen is waiting on a car command it sent; where subclasses read it still needs a look.

One dependency is in `BluecarManager`. Its already-logged-in branch reports `UserAuthResult.SUCCESS` without setting `userAuthenticated`, so the "authenticate" step would never see `getUserAuthenticated()` as true and would repeat. That branch must set the flag too. The test should pin down that a rental map for a Bluecar car reaches `BluetoothLinkStatus.CONNECTED` with `mBtButton` visible and drawn from `ic_bt_on`. A second test should check that an end confirmed over Bluetooth releases the car.